The subscriber's error handling only recognizes the old `com.obrinex.network.http.ApiException` when deciding whether a failure gets the `onApiError` callback. API errors now come through the new network layer's exception type, so they never reach that callback. The app should route those errors to `onApiError`, as it did before, and keep showing the usual error codes for everything else.

Today `BaseSubscriber` walks its instanceof chain in the error handler. EOFException and the other network cases map to ErrorResult codes such as "-9006". An `ApiException` is sent to `onApiError` rather than `onErrorResult`, and anything left over becomes "-9001". The API-error branch keys on `ApiException`, but the network layer is moving to `com.obrinex.econetwork.retrofit.error`, where API failures are raised as `APIIOException`. I simply switch the import, the instanceof check, the cast and the `onApiError` parameter type to `APIIOException`. The existing branch order stays, so earlier checks still win.

Because `onApiError` is public and meant to be overridden, subclasses that override it with an `ApiException` parameter stop overriding it and will silently never be called. Each of those subclasses needs to be updated, and the other `BaseSubscriber` already has the same edit. The new package also has a `NetworkIOException` for failures in transit. That type should not match this branch.

A test should pin three outcomes: an `APIIOException` reaches `onApiError` and not `onErrorResult`, an EOFException still yields "-9006", and an unrelated throwable yields "-9001".